When a test paper is parsed, two things go wrong. First, answers from a paper parsed earlier stay around, because the shared answer lookup is never emptied. A question in the new paper whose topic id matches an old one, but which has no answer of its own, picks up the stale answer, result and score. Second, the section total for composite (integrated) questions shows only the first composite group's score, not the sum of all groups. Both totals and per-question answers should reflect only the current paper.

topicArrays is a static SparseArray shared by every parseResponse call. Today it is only ever put into, keyed by topic id. A later paper overwrites matching ids but keeps the rest. So a question whose id happens to match a leftover entry gets someone else's answer. The fix is to clear the array at the start of parsing, before the topicList loop fills it. I clear it even when topicList is null, so a paper with no answers doesn't inherit any. I keep the static field rather than making it local, since other code may read it. That still needs a look, but clearing keeps the current behaviour for everything except the leak.

For composite questions, TopicType.INTEGRATED.setScore is called with groupModel.getScore() inside the block that runs once, when the type's section starts. Later composite groups contribute nothing. I'll add an integratedScore accumulator next to judeScore and the other per-type totals. I'll add each group's score where a new group is detected, when integratedIndex differs from groupModel.getGroupIndex(). That check already fires once per group at its first child, so each group is counted exactly once no matter how many children it has. setScore then receives the running total, and the last call leaves the full sum. This relies on children of one group being contiguous, which the existing numbering already assumes.

Tests should pin down that parsing two papers in a row leaves no answers from the first. They should also check that two composite groups with, say, three children each give INTEGRATED a score equal to the two group scores added once each.